This class, and many other report call sites, no longer build against the current shared utilities: the AppContext helper now lives in a different utils package, and the KPI logging helpers take their extra key/value rows typed differently. The build needs fixing without changing what any report sends.

startSoloaderReport builds its extra fields as a List<Map.Entry<String, String>> with an initial capacity of 10. Every element it adds is already an AbstractMap.SimpleEntry, starting with install_content mapped to value2. The reporting helpers now probably accept only List<AbstractMap.SimpleEntry<String, String>>. Java generics are invariant, so a list declared over Map.Entry cannot be passed even though its contents fit. I could cast, widen the helper to a wildcard, or copy into a new list. Declaring the list with the narrower element type is the smallest fix, because every entry is already a SimpleEntry, and it matches the other call sites. Code that reads entries through Map.Entry keeps working, since SimpleEntry implements it.

The AppContext import also has to point at com.baidu.rm.utils, because the old framework copy is probably going away. The same retyping is needed at every KPILog caller, including those that build raw SimpleEntry instances or hold a single entry in a Map.Entry local. A test should pin down that the soloader report row keeps the same keys, values and order, and that the camera type is still read at report time.